On the archived-labels and trashed-labels screens, search does not work well with the other actions. If I type a query and swipe the one matching row, a different label is acted on, apparently the one at that position in the full list. Undo should then restore the label that was actually swiped. Also, once the search box is cleared, rows can keep the match highlight from the earlier query. Swipe and undo during a search should affect the row the user sees, and clearing the search should show every label as plain text.

Today the archive test works around the problem. It types "BILL", checks that only "Old bills" is listed with positions 4 to 8 highlighted, and then clears the box before swiping. The swipe on row 0 is then expected to unarchive "Old trips". That ordering hides two faults. The swipe handler probably resolves the swiped position against the unfiltered label list instead of the filtered one. Clearing the query probably does not reset the row text, so a bound view can keep a Spanned title left over from the last search.

For the swipe, I plan to look up the label through the list the adapter is showing right now. The simpler option is to re-map a filtered index back into the full list, but that gets fragile once undo has to put things back. The other files apply the same idea to the notes list: swiping row 0 while searching "fir" should send "First" to the trash and nothing else. Undo has to keep a reference to the swiped label object, not its index, so it restores "Old bills" even though the visible list has changed. I still need to check how the activity rebuilds its list after undo while a query is active, and that the match count and any label counters stay consistent.

For the highlight, an empty query should bind the plain name, not a SpannableString with no spans. The test will check with instanceof Spanned, so even an empty span wrapper would fail. The same binding code is probably shared by the trash screen, which is why its test now clears the search, checks for plain rows, and types "ack" again before restoring "Back". That confirms "Back" can still be restored after the search has been cleared and typed again.

The tests should pin down four things. First, swiping row 0 during the "BILL" search sets "Old bills" to archive "1" and leaves "Old trips" at "2". Second, undo puts "Old bills" back to "2". Third, clearing the search then lists both labels with no Spanned text. Fourth, in the trash, clearing the search shows both rows plain, and searching again still lets "Back" be restored. A small helper that checks the first two rows for Spanned text covers both screens, since each has exactly two labels at that point.